The activation callback in AnalyticsHandler is very hard to follow. It casts its target to ta.f, reads fields named d, b and c, calls b.a(), and catches g9.a_2. Nobody reviewing it can tell that it clears the fetched-config cache and swaps in the new A/B testing experiments. The class comment has the same problem. I want the handler and its comment to use the descriptive remote-config and A/B testing names, so the activation path can be read and checked. Its behaviour, return values and logging must not change.

Today then(Task) casts its target to ta.f. If the task failed it returns false. Otherwise it locks the cache object found in field d and sets its field c to a completed null task. After releasing the lock it calls b.a() on the cache. If the task result is not null, it takes field d of that result as a JSONArray of experiments. When field b on the target is not null, it passes the converted experiments to abTesting.c. It logs and swallows both g9.a_2 and JSONException. Only the obscure names make this hard to review. The logic itself is fine.

So the fix is a rename in place, not a restructure. The target becomes FirebaseRemoteConfig, and the cache becomes ConfigCacheClient, read through fetchedConfigsCache. Its cachedContainerTask is reset, and then storage.clear() runs. The result is read as a ConfigContainer with abtExperiments. The experiment updater becomes FirebaseABTesting.replaceAllExperiments, fed by FirebaseRemoteConfig.toExperimentInfoMaps, and the caught exception becomes AbtException. I could add wrapper methods on the config object and leave the field accesses short. But that would add indirection to a callback that only needs readable names, so I'm renaming the types and members they point at.

Other files have to change to match. Those classes and members need to exist under the new names in the abt and remoteconfig packages, with the same visibility this handler relies on. Every other caller of the old names also needs a check. I'm also simplifying the null check on task.getResult(). It no longer needs a cast just to compare with null, and the cast stays where abtExperiments is read. The comment inside the synchronized block should name storage.clear() as the call that runs after the swap. The class comment should describe the targets in terms of the callback methods and their real types, including AnalyticsDeferredProxy for handle.

A test should pin down that nothing changed. A failed task returns false and leaves the cache and experiments untouched. A successful task resets cachedContainerTask and clears storage. A null result still returns true without calling ABT. An AbtException or a JSONException from replaceAllExperiments is logged and does not turn the result into false.